In the home feed's "goods three" card, a recycled view keeps the previous item's title, "see more" text and image click target when the new item's data omits those fields. The card should show only what the current item provides, so stale content and wrong click targets stop appearing while scrolling.

Right now bindData in GoodsThreeViewHolder parses HomeGoodsThreeBean and fills each nested field only when it is non-empty. An absent main title, "see more" text or image simply skips the setter. Because the holder is recycled, homeThreeTitle, homeThreeAll and mImageDTO keep whatever the last bound item set. A tap can then act on the previous item's image data. I want to reset these three before the per-field parsing, right after the null check on itemDatas. The title goes to "", the "all" text to the default "All", and mImageDTO to null. Resetting up front is simpler than adding an else branch to every field check, and later fields still overwrite the defaults when present.

I deliberately leave the background image as it is, because the comment says an absent image keeps it. The reset only happens when itemData is non-empty and parses. Empty data and a null parse still return before the reset, so stale content remains in those cases. That probably needs its own look. The other home holders are getting similar clearing in the same change. A test should bind a full item and then one missing these fields. It should check that the title is empty, that "All" is shown, and that mImageDTO is null.